The quantity increment/decrement callback in the shopping bag has a parameter named `count`, but it holds the cart line's whole JSON payload, not a number. This misleads anyone reading or implementing it. The parameter should be renamed so its name matches what it carries, with no change in behaviour.

In `ShoppingBagFragment.onQuantityIncDec`, the second argument is called `count`, yet it is a `JSONObject`. The fragment reads its "id" with `optString` when `productID` is the literal "empty", meaning the item is not warranty eligible. It then passes the whole object, serialized with `toString()`, to `callUpdateQuantityCartInfoAPI`. The adapter's interface doc comment says as much: `count` carries the JSON payload. The name suggests an integer quantity, which could lead someone to treat it that way. I'm renaming it to `cartLineJson` in both the interface declaration in `ShoppingBagAdapter` and the fragment override.

This is a pure rename. The fallback to the row's own id, the serialization, the progress dialog and the API call all stay as they are. Kotlin overrides don't have to match parameter names, but a mismatch triggers a warning and defeats the point, so I'll rename both sides together. I'll also update the interface doc comment that names the parameter. Call sites pass the argument by position, so they probably need no change, though I'll check for any named-argument use. No new test is really needed. The existing behaviour to keep is that the id comes from the JSON when `productID` is "empty", and the JSON string reaches the view model unchanged.